The onboarding screens no longer build against the rest of the app. The shared colour palette, the string bundle and the helper classes that draw animated layers, restart composables and segmented choices now go by different names and shapes. The feature list, for example, is now a list of items with a title and a body instead of plain pairs. The page lambdas also look up easings and clock helpers by names the screens do not offer. The screens should compile and behave exactly as before: the same texts, animations, layer indices and restart behaviour, using the current shared types and string names.

Today every page pulls its colours as a `Palette` from `Locals.palette` and its texts from `ErrorMessages`. It reads fields like `downloadsCaption`, `downloadsTitle`, `badge`, `heroTitle`, `heroSubtitle`, `getStarted`, `language`, `theme`, `light` and `dark`. The animated pieces are built from `TileLayer`, `PageLayer` and `MotionLayer`, and each composable re-registers itself through a per-screen restart class such as `PageRestart`, `FileTileRestart`, `NextButtonRestart`, `OnboardingPageRestart` or `OnboardingRestart`. The theme control gets `Choice` objects. The shared code has moved on: the palette is `AppColors`, as the plan screens already cast it. The string fields have new names. The page list is `strings.features`, holding `app.download.FeatureItem` with `title` and `body`, where `strings.pages` held pairs read through `.a` and `.b`. So this file no longer lines up with anything around it.

I will keep the structure of every composable as it is and only retarget the names. The group keys, the dirty-bit masks such as 0x2493 against 9362, the layer slot caching on `composer.P()` and `l0`, and the colour constants all stay untouched. Only the types and fields they point at change. I could wrap the new types in small adapters named like the old ones, but that would keep two vocabularies alive. Moving straight to the current names is simpler, and the other screens are making the same move.

There are a few places where the shape changes, not just the name. The motion layer's new constructor takes the index first and the `PageMotion` second. So the art, title and body layers become `IndexedLayer(1, motion)`, `IndexedLayer(2, motion)` and `IndexedLayer(0, motion)`, and swapping those would quietly animate the wrong element. The feature entry is now read through typed fields, so the cast to `n4.i_2` goes away. The comment that `index` must be a valid position moves to `strings.features`. `TileLayer(clock, offset, n)` and `PageLayer(clock, n)` keep their argument order under the new names. The indices 0 and 1 for tiles, and 5 to 10 for cards, badges and stacks, must carry over exactly. The restart constructors also keep their argument lists, including the trailing discriminator on `ToolbarLambda` (0, 1 and 2 for the downloads, stack and badge pages).

The layer and drawing lambdas elsewhere now ask this class for `easeInOut`, `easeOut`, `easeIn`, an `EASING`, and clock helpers under several names. I will add thin static aliases that forward to the existing `EASE_IN_OUT`, `EASE_OUT`, `OVERSHOOT`, `SMOOTH`, `phase`, `bounce` and `keyframe`. They add no new maths. `easeIn` maps to `OVERSHOOT`, which is probably the curve those callers relied on before. Given the name, it needs a look against each caller. `cycleFraction` and `progress` both map to `phase`, and `cycleProgress` maps to `bounce`.

Doc comments that name string fields should follow along: the badge card now shows `strings.subtitle`, and the next button shows `strings.startOnboarding`. The comment on the downloads tiles still holds, since the MP4, MP3 and APK order and their offsets do not change. Only the label fields become `videosLabel`, `musicLabel` and `appsLabel`. Whether each renamed string carries the same text as before, for example `previewWindow` where `downloadsCaption` used to be, is up to the string bundle and worth checking there.

A test should render each onboarding page and check that the title and body come from the matching `features` entry and that the right captions appear. It should confirm that each cached layer gets the intended index, and that the index-first order holds for the motion layers. It should also check that the easing and clock aliases return exactly what `phase`, `bounce` and `keyframe` return for the same inputs, and that a recomposition through each restart object rebuilds with the same arguments.